The settings screens test checks that the privacy and terms screens open from the menu with their documents. It never checks the "about app" entry on the privacy screen. A broken link from privacy to the about screen would go unnoticed, so the test should cover that navigation too.

Today `menuOpensPrivacyAndTermsWithTheirDocuments` signs in to `HomeActivity` and opens `PrivacyActivity` from the menu. It passes that activity straight into `assertShowsDocument` with the privacy document path, then does the same for terms. Because the privacy activity is never kept in a local, nothing else can be done with it. The about-app control on that screen is never tapped.

I'll hold the privacy activity in a variable and keep the same document assertion. Then I'll click the view with id `R.id.about_app` and build `ActivityAboutApp` from the intent returned by `TestServer.waitForStart(ActivityAboutApp.class)`, calling `setup()` on it. That pins down that the click really starts the about screen and that the screen can go through its lifecycle without crashing. This follows the way the test already handles navigation, rather than asserting on the shadow intent by hand. I'm extending the existing test rather than adding a new one because it already has the signed-in privacy screen in hand. The terms check stays the same, and nothing outside this test needs to change.